The potion pager adapter uses meaningless parameter names: `vl` in the constructor, and `arg0`/`arg1` in `isViewFromObject`. This makes it harder to read alongside the surrounding panel and adapter code. It should use descriptive names that say what each argument holds, with no change in behaviour.

Today `PotionPagerAdapter` takes `vl` and `cxt` in its constructor. It copies `vl` into `pageViews` only when the list is non-null and non-empty. `isViewFromObject(View arg0, Object arg1)` returns whether the two are the same reference, since each page object is its own view. The names carry no meaning, and the same cleanup is going through `PotionPanel`, `PotionListAdapter` and `ItemGridAdapter`. I rename `vl` to `views`, and `arg0`/`arg1` to `view`/`object`, matching how `PagerAdapter` itself describes those arguments.

This is a pure rename. The null/size guard, the `addAll` into `pageViews`, and the identity comparison all stay exactly as they are. I leave `cxt` alone for now because it is readable enough. Nothing outside this file refers to parameter names, so no caller needs to change. A test only needs to confirm behaviour is unchanged: a null or empty list gives no pages, and `isViewFromObject` is true only for the identical instance.